The order detail screen no longer fits the shared activity base and title bar that the rest of the app now uses. It still overrides the old content-view hook, points at the old title binding, and wires its clicks through RxView calls with unclear names. The screen should build against the current base and keep its behaviour: the paid-status tap opens the order deal page, the title action deletes the order, and rapid repeat taps are ignored.

OrderDetailActivity overrides initContentView with @Override. OrderManagerActivity now overrides refresh() to inflate its layout, so the base hook is probably renamed too, and the old override would then fail to compile. The two click chains call .n(500L, TimeUnit.MILLISECONDS) and .g(...) on RxView.clicks. Those names are unclear, but the arguments and the other screens show the intent: let the first tap through, drop repeats for 500 ms, then subscribe a handler. I change them to throttleFirst and subscribe, as LoginActivity, FilterActivity and OrderManagerActivity do. For the title action, LoginActivity now binds to binding2.leftText instead of titleBinding.tvRight, and FilterActivity binds to it instead of baseBinding.titleRight, so the delete click moves to binding2.leftText. setRightVisible(true) stays, though whether it still shows that view needs a look.

The handlers stay as they are. The paid-status tap still reads loanId, borrowerUid and carShopUid from the view model's order when it is clicked, not when it is bound. The delete tap still calls showLoadingDialog before deleteOrder, and the existing comment says finishView is called on success. A test should check three things. Two taps inside 500 ms open one web page. One delete tap shows the dialog and calls deleteOrder exactly once. The layout inflates through refresh().